The floating voice window screen no longer builds against the rest of the app. The Java helpers that drive it, such as the task that shows the next dialog, read the activity's dialog and permission state as plain fields. The view model's shown-count accessor and its preference key have also changed. The screen should compile and keep limiting how often the battery-optimization permission prompt appears.

FloatWindowActivity keeps floatView, permissionGranted and permissionDialog as ordinary Kotlin properties. To Java they are only getters and setters. FloatWindowTask is being switched to read activity.floatView directly, so that property needs @JvmField to be a real public field. I do the same for permissionGranted and permissionDialog so any Java callers can use field access the same way. Adding getters on the Java side would also work, but the neighbouring VoiceViewModel is taking the @JvmField route for its shared state, so I follow that. viewModel itself I leave as a property, because nothing I know of needs it as a field.

FloatViewModel now exposes the count through getLastShownTime() rather than a lastShownTime property. Its preference key constant is LAST_SHOWN_KEY instead of SHOW_COUNT_KEY. So the guard and the increment written back through SettingsStore2.putLong have to use those names. The logic must not change: the dialog appears only when battery optimization is not ignored and the stored value is below 3. Each showing stores that value plus one. The name suggests a time, but it is used as a count, which is unclear. A test should check that the prompt stops once the stored value reaches 3 and that each showing adds exactly one under the renamed key.